Items whose layout asks for horizontal centering end up left-aligned, and items that ask for vertical centering end up top-aligned. Centered layouts should map to centered gravity, while plain left, right, top and bottom keep working as they do now.

Right now the gravity mapping tests single bits: if (iLayout & LAYOUT_LEFT) != 0 it picks Gravity.LEFT, and likewise for RIGHT, TOP and BOTTOM. LAYOUT_CENTER is probably the OR of the left and right bits, and LAYOUT_VCENTER the OR of top and bottom. That would explain the bug: a centered value also has the LEFT bit set, so the first branch always wins, and the CENTER_HORIZONTAL fallback only runs when no horizontal bit is set at all. The vertical chain fails the same way and picks TOP.

My fix masks each axis with its combined constant, LAYOUT_CENTER or LAYOUT_VCENTER, and compares the result for equality with LEFT/RIGHT or TOP/BOTTOM. A both-bits value then matches neither specific branch and falls through to the center case. This is simpler than adding a separate test for the center value ahead of the others, and it keeps the first-match, OR-into-one-gravity structure the comment describes. I should check the constant values to confirm the bit layout. Tests should cover left, right, center and no horizontal bits, the four vertical cases, and a mix such as CENTER with BOTTOM.